The data binding mapper's overridden methods take integer parameters all named `i2`. That name says nothing about what the integer is. In both `getDataBinder` overloads it is a layout id. In `convertBrIdToString` it is a BR id. Readers have to work this out from the lookups each time. The parameters should carry names that state their role, with no change in behaviour.

Right now `getDataBinder` (the view-array and single-view overloads) and `convertBrIdToString` each take an `int i2`. In the `getDataBinder` overloads it is passed to `LAYOUT_IDS.get`, so it is a layout id. In `convertBrIdToString` it is passed to `BrLookup.names.get`, so it is a BR id. The comments already describe the behaviour. The tag check throws "view must have a tag" only when the id maps to a value above 0. Id 0 yields "_all" and any other id yields null. The name `i2` just makes all of this harder to read. I'll rename to `layoutId` in both `getDataBinder` overloads and `brId` in `convertBrIdToString`.

This is a pure rename of parameters. Java overriding ignores parameter names, so callers and the `DataBinderMapper` contract are unaffected. The conditions stay exactly as they are: the `<= 0` / `> 0` comparisons, the null and length guards on `viewArr`, and the null tag checks. Other parts of the project are getting similar readability renames. Nothing else needs to change for this file. A test only needs to confirm unchanged results: null returns, the exception for a tagless view with a registered id, and "_all" for BR id 0.